In the author list screen, the list that feeds the dynasty filter picker is named as if it held sex/gender options. It actually holds dynasty names, starting with "全部朝代". The wrong name misleads anyone reading or editing the filter code. It should be renamed so it plainly describes dynasty choices. Behaviour must stay the same: the same entries, the same order, the same picker. This is part of a wider cleanup of misleading variable names.

Right now `sexItems` is an `ArrayList<String>` that `initData` fills with thirteen dynasty labels. The first is "全部朝代", then 先秦 through 当代. When `iv_setting` is clicked, the list goes to `ShowPickerView(sexItems, null, false)`. Nothing about it concerns sex. The name looks carried over from some other picker, and it hides what the filter does. The comment beside it already calls it the filter collection (筛选集合).

I'll rename the field to `dynastyItems` and update every use in this class: the declaration, each `add` call in `initData`, and the `ShowPickerView` call. The entries stay the same, in the same order. The "全部朝代" entry must stay first, because the comment says the picker handler compares against that exact text to clear the filter. Nothing else in this class appears to read the field, but I'll search the class to make sure no other reference, such as in the picker's selection callback, still uses the old name. A missed reference would stop the build. Renaming is better than adding a comment, because a comment would leave every call site still saying "sex".

The same cleanup covers similar misnamings elsewhere. In the poetry pairing screen, `dates` becomes `candidates`. In the author adapter, `qgcBean` becomes `author`. No behaviour changes, so the check is a successful build and a quick manual run. The filter picker should still list the same thirteen dynasties, and choosing "全部朝代" should still clear the filter.